The custom text widgets use two different XML-attribute helpers. PizzaRadioButton and PizzaTextView call AttributeHelper, and PizzaButton, PizzaCheckBox and PizzaCheckedTextView call TextAttributes. Both helpers take the view as an explicit first argument. All these widgets should apply their XML attributes through one shared entry point that is called the same way everywhere, so that styling stays consistent and easier to maintain.

Right now PizzaRadioButton calls AttributeHelper.applyAttributes(this, context, attrs) from both of its constructors. Each call runs after super, so the widget is already constructed. The sibling widgets do the same job through TextAttributes.applyAttributes with the same argument shape. Having two helpers means two places to keep in sync, and every call site has to remember to pass `this`. I'm consolidating onto a single extension function, applyAttributes, in app.ui5. Each widget then calls applyAttributes(context, attrs) on itself, the receiver replaces the explicit view argument, and the ui.attributes import goes away.

In this file that means swapping the import and changing both constructor calls. The call must stay after super in both constructors. The extension presumably targets a common text-view supertype that AppCompatRadioButton satisfies, but I still need to confirm that. The other widgets get the same edit. A test should inflate the radio button from XML with the custom attributes set and check that they take effect through both constructors.